In the mouth-calculation detail screen, question text is built by putting parameter values (z1–z5, u1–u4) into placeholders. A value with a backslash anywhere but at its start, such as a mixed number written "2\frac{1}{3}", loses that backslash and shows broken LaTeX. A value containing a dollar sign would be read as a group reference and could break too. Every parameter value should appear in the question exactly as the server sent it, whatever characters it holds. The unit-conversion detail screen fills its question text the same way and should behave the same.

Right now each placeholder is filled with String.replaceAll, and each value goes in as the replacement argument. That argument is regex replacement text: a backslash escapes the next character and a dollar sign starts a group reference. The current workaround checks z1.startsWith("\\") and, if so, puts one extra backslash in front. That only protects a backslash at position zero. In "2\frac{1}{3}" the backslash escapes the "f" and vanishes. A value like "\frac{1}{2}\times" keeps its first command but loses the second backslash. Any "$" throws or inserts the wrong text.

The clean fix is to pass every value through Matcher.quoteReplacement, which escapes backslashes and dollar signs everywhere in the string. Then the leading-backslash special case can go. I could switch to String.replace, since the placeholder patterns like "z1" are plain literals, but quoting keeps the existing replaceAll chain and its order unchanged. That keeps the edit small and consistent across both screens.

Order still matters and stays the same: z1 goes before z2 and so on. One leftover risk is separate from this problem: an inserted value that itself contains text like "z2" would be replaced again by a later call.

The same pattern sits in UnitConverDetailActivity for z1–z5 and u1–u3, so it gets the same treatment. Both files need the java.util.regex.Matcher import. The comments should say that values are quoted, not that the leading backslash is doubled.

Tests should cover these values, each appearing unchanged in content:
- "\frac{1}{2}"
- "2\frac{1}{3}"
- a value with two LaTeX commands
- a value containing "$"
- plain text

Null params would still throw as before, and whether they can occur is still worth a look.